The add-merchant-empty screen wires its presenter through a hand-maintained factory that still expects the whole contract type and a separate repository type. The presenter, meanwhile, is moving to the usual MVP shape, where it receives the contract's nested Model and View and the activity implements the contract's View. The factory and the component need to match this, or the dependency graph will not compile or will hand the presenter the wrong kinds of objects. The sibling factories for the replenish and machine-receive screens should follow the same pattern.

Right now AddMerchantEmptyPresenterFactory keeps two providers typed as AddMerchantEmptyContract and AddMerchantEmptyRepository. It stores them in the fields service and repository and passes their values to the presenter's constructor in newPresenter. The comment there says only those two reach the constructor, and the four field-injected members stay null until they are set afterwards. The presenter is being changed to take AddMerchantEmptyContract.Model and AddMerchantEmptyContract.View and to extend BasePresenter with those two types. The activity now implements AddMerchantEmptyContract.View rather than the repository type. So the factory's provider types no longer line up with the constructor it calls.

The fix is to retype the two providers everywhere they appear: the fields, the constructor, create, and newPresenter. The first becomes Provider<AddMerchantEmptyContract.Model> and the second becomes Provider<AddMerchantEmptyContract.View>. I am keeping the field and parameter names service and repository, even though "repository" now carries the view. Renaming them would not touch any call site and would bring no behavioural gain, and the order of the arguments is what actually matters. The import of AddMerchantEmptyRepository has to go. Replacing it with a second import of AddMerchantEmptyContract is redundant but legal in Java, so it can be tidied later. The nested types resolve through the outer contract import.

AddMerchantEmptyComponent has to change in step. Its repositoryProvider becomes the Model provider and its dataProvider becomes the View provider, and they must be passed to create in that order. If the two providers are swapped, the call will not compile, because the Model and View types differ. AddMerchantEmptyModule and the view and model factories in di2 and di3 probably also need their return types moved to the nested interfaces; that still needs a look. The replenish and machine-receive presenter factories get the identical retyping so that all the screens stay consistent.

A test should build the component with a module that supplies a known model and view. It should then check that the presenter holds exactly those two instances in its model and view slots. It should also check that, after construction, the error handler, application, image loader and app manager have been populated by the factory.